Cached settings are read through IceCache accessors that carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The writers have no suffix (setString, setBoolean, setInt, setLong). Because of this mismatch, every caller has to remember two naming schemes, and anyone new wonders whether the suffixed readers behave differently from some unsuffixed versions. The readers should use the same plain names as the writers, and every caller in the launcher activity, the application activity, the settings screens and GlobalSettings should use them. What each key returns, and its default, must not change.

The launcher activity reads three cached values through the suffixed readers. The first is the "loggingEnabled" flag, which only applies when the app is not debuggable. The second is the "brandRemoteSettingsURL", read once to check for a blank value or a missing https:// prefix and then read again to pass to Utility.getJson. The third is the "userSID", which takes GlobalSettings.userSid as its fallback. The other callers I'm touching follow the same pattern. They read logging and theme flags, the alarm times, the remote URLs, the SID and room name, and the 24-hour, weather-unit and debug-description booleans. Writes already go through setInt, setLong and setBoolean, so only the readers carry the odd suffix, and its meaning is unclear.

I am renaming the readers to getString, getBoolean, getInt and getLong on IceCache. The other option would be to keep the old names alongside the new ones. I'm not doing that because it would leave two entry points for the same read. I still need to look inside IceCache for existing unsuffixed overloads with the same signatures. If any exist and behave differently, for example with a different default or a different storage, the rename would silently change results. Those overloads would have to be removed or reconciled first. The two-argument getLong used for "AlarmMSTime1" and "AlarmMSTime2" also needs checking, to confirm its implicit default is unchanged. Otherwise the check that clears past alarms could fire differently.

This is a pure rename, so the launcher keeps its double read of the brand URL. That is left for another time. Every caller across the project has to move in one step, or the build breaks. A test should pin each reader to its behaviour: it returns the stored value when the key exists and the given default when it doesn't. The "time24Hour" default of true and the "debugICEDescriptions" default of false are worth checking explicitly.